The group chat detail screen has several small faults. Tapping your own avatar in the member grid can still start a friend check, because it compares against the wrong form of the current user's id. When the mute-all switch is turned and the server rejects the request, or the request fails, the switch keeps showing the new state even though nothing changed. The result handler can fall through into the detail handling after the screen has already closed, and returning from member selection without a list crashes. Each of these should behave correctly.

In the member click handler, the comment says the selected id is compared as a string with the converted user_id, yet the check calls AppInitData.getInstance().getmKLMUserId(). That is probably a different id format from mSelectedMemberUserId, so tapping your own avatar still fires sendDataReq(IS_FRIEND). The activity already keeps mUserId, probably in the same converted form, so I compare mSelectedMemberUserId against mUserId. I call equals on mSelectedMemberUserId because it comes from String.valueOf and so is never null.

In the response handler, the branch that shows show_msg ends in finish(), and then a separate if tests for status_code "0" with type GROUP_DETAIL. Those two tests are independent, so on some responses both could run and fill mContentLayout and the member lists while the activity is closing. Turning the second if into an else-if keeps them mutually exclusive without touching what each one does.

For the mute switch, the code probably flips mForbidTalk and the checked state of mForbibChatSwitch before sending FORBID_TALK, and nothing reverts them. There are two ways it can fail: the server answers with a non-success status, which reaches the else branch that shows show_msg, or the request fails and onFailure runs. In both places, when type is FORBID_TALK, I flip mForbidTalk back and set the switch to match. One small helper does this so the two paths cannot drift apart. Flipping back is right only if exactly one toggle happened before the request, so I still need to confirm the tap handler toggles once per request and that no second tap can be in flight. setChecked may also fire the switch's change listener again. If that listener sends a new request, the rollback would start another round trip, and I need to check that. onFailure still calls requestError() afterwards.

In onActivityResult, getStringArrayListExtra("members") can return null, and calling size() on it crashes. I set length to 0 in that case. Later code in that method may still touch mSelectedAddMemberUserIds or mSelectedAddMembers directly, so that still needs a look. Tests should pin down four things. Your own avatar sends no IS_FRIEND request. A rejected or failed FORBID_TALK restores both the flag and the switch. The finish branch does not also fill the detail views. A result without "members" does not crash.